The lap analysis screen has several display faults. The boundary trace is built but never drawn on the map. The highlighted chart point sits one sample away from the map marker. Channels with negative values, such as lean, get a Y axis that cuts off the lowest readings instead of padding beyond them. After a spinner change, the anchor and reference markers vanish and stay gone until the seek bar is moved. The screen should show the boundary, highlight the marked sample, fit every channel's full range, and redraw the markers right after a selection.

In the track-building loop, points are collected into boundaryTracePolylineOptions and buildCounter is incremented, but nothing ever hands those options to mMap. The boundary line is therefore never rendered. The fix is to call mMap.addPolyline with the options once the loop finishes. That call should sit before the camera move that is guarded by buildCounter > 0, so the map draws the line whether or not the camera moves.

The seek-bar handler places addMarker1 and addMarker2 at _latitudeData[counter] and _longitudeData[counter]. It then calls highlightValue(progress, 0, false) on mChartAnchor and mChartRef. The chart entries probably index from 0 while the seek bar starts at 1, which is why the highlight lands one entry ahead of the marker. Highlighting progress - 1 should line them up. I still need to check how counter is derived from progress to confirm the two end up on the same sample. At the low end, progress 1 becomes index 0, which is valid. I should also check whether the seek bar can ever report 0, because that would produce a -1 index.

The axis padding uses maxVal + 0.1*maxVal and minVal - 0.1*minVal. That only widens the range when both values are positive. For a minimum of -30, it gives -27, which clips the data. A negative maximum would be pulled downward in the same way. Using Math.abs on the padding term always pushes the bounds outward. Positive ranges stay exactly as before, RPM 800..9000 still gives 720..9900, and the all-zero "None" case still gives 0..110. I prefer this over special-casing signs or padding by a share of the span, because it keeps the documented results unchanged. The same expression appears for the left and right axes in the compare screen and needs the same correction there.

After the spinners clear the markers, the code calls seekbar.setProgress(1, true). When progress is already 1, Android fires no change callback, so nothing redraws the markers. Calling processSeekBarChange(seekbar) directly after setProgress fixes this. When progress was not 1, the listener also runs, so processSeekBarChange may run twice. I need to confirm that it removes the old markers before adding new ones, so that a second call does not leave duplicates.

Tests should cover four things. Selecting a channel with negative values, such as lean, should leave each axis minimum at or below the channel minimum and each maximum at or above the channel maximum. A polyline should exist on the map after the track loads. The highlighted chart index should match the sample the marker sits on. Both markers should be present immediately after a spinner change, without moving the seek bar.